Every layout binding class that has no variables repeats the same five do-nothing ViewDataBinding overrides. The copies add noise and have to be kept in step by hand. These bindings should share one implementation of that behaviour, and each class should keep only its view fields and constructor.

Right now each of these bindings extends ViewDataBinding directly and implements the same five methods. setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. FragmentAudioroomHeartRank2Binding, LayoutNoticeGuideBinding, DialogYySimpleBinding and the others differ only in the views they look up with findViewById. I plan to put those five overrides into one abstract base class in the databinding package that extends ViewDataBinding. Its constructor passes bindingComponent, root and localFieldCount straight through. The classes with no variables then extend it. A default helper or interface would not help here, because the overrides include protected abstract methods of ViewDataBinding, so a shared superclass is the natural fit.

Every such class, including any with no view fields such as LayoutNoticeGuideBinding, still calls super with 0 local fields, so behaviour stays the same. The existing constructors pass a DataBindingComponent to a parameter now typed Object, which still compiles. Any binding that does declare variables has to stay on ViewDataBinding. A test should check that setVariable still returns false and that hasPendingBindings stays false after invalidateAll.